Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 24 or 16. A reader has to remember which release each number stands for, and that makes version gates hard to review and easy to get wrong. The checks should use the platform's named version codes and keep exactly the same behavior.

In ShareDialog, the QQ and QZONE share-success branches report their statistics events. Then, when SDK_INT is at least 28, they call EmptyActivity.captureAndLaunch with the host context. The comment there already says "Android 9 and above," but the literal 28 makes the reader do that mapping in their head. Build.VERSION_CODES.P is 28, so swapping the literal for the constant leaves the comparison and its result unchanged on every device. I keep the >= operator as it is in both branches and touch nothing else in those blocks.

This is one part of a sweep across the project. Other version gates get the same treatment: N for 24, KITKAT for 19, JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20, and so on. Each one has to map to the same integer, or behavior at the boundary API level would shift. Because nothing observable changes, no new test is needed. I still need to check that the remaining numeric SDK comparisons in the project have been converted.